The view-binding classes in the chatroom module don't build. They refer to the generated layout and id resources through names like R$layout and R$id. Java source can't resolve those names to the nested resource classes, so the module fails to compile. The bindings need to reach their layouts and view ids the normal way so the module builds and the screens inflate as before.

Right now CVpFragmentPublishChatRoomBinding imports cn.syvefen.android.chatroom.R$id and R$layout. It uses R$layout.c_vp_fragment_publish_chat_room in inflate, and R$id.publishView and R$id.publishWelneLorView in the missingId block of bind. A dollar name is how a nested class appears at the binary level. In Java source, the layout and id classes nested inside R are written as R.layout and R.id, so those imports probably match nothing javac can find. The fix is to import cn.syvefen.android.chatroom.R once and qualify through it. I don't want to try to keep the dollar names working some other way. Every other binding in the module follows the same pattern, and I'm fixing those too: CLibInviteInsiteFragmentBinding, the single-view ones like FooterNoMoreBinding, and the c_vp item bindings. KeyboardPopupWindowBinding belongs to mediaedit, so it needs that package's own R, not chatroom's. BaseTitleBarActivity also has a compile fix of its own: select there should probably be called as an extension on the Boolean.

The logic doesn't change. inflate still inflates with attachToParent false and then adds the view to parent when asked. bind still walks the ids in order and breaks out on the first missing one, so the error names that view. The layout and id names stay exactly as they are. A check should confirm the module compiles and that inflating CVpFragmentPublishChatRoomBinding finds publishView and publishWelneLorView. I'm not sure the project has tests for generated bindings, so a build plus a screen smoke run is probably the real check. I also still need to search for any remaining R$ references in files I haven't touched.